When a system update starts from the settings screen but no download path is available, the non-cancelable download dialog appears and never goes away. The screen then stays blocked behind it. In that case the dialog should close, the error should be reported, and the user should be able to carry on.

In SystemSetActivity the dialog is built as a field before the download begins, and it is built with setCancelable(false). The comment on it says only showSystemUpdate, reached through onFinish, closes it. In the else branch, where there is nothing to download, the code resets checkingUpdate, calls presenter2.setForceUpdate(false), calls onError(""), and clears downloading. None of these close the dialog, so it stays on screen with no way to dismiss it. I will dismiss the dialog in that branch, before onError, so the error shows over a cleared screen. I will also update the comment to cover this path.

Another option is to check for a missing path before creating the dialog at all. That would reorder the setup that onDownloadProgress depends on, so dismissing it is the smaller fix. The same fix goes into IndexActivity's update flow. Whether onError itself shows anything that needs the dialog gone still needs a look. A test should check that the missing-path branch leaves no dialog showing and resets the downloading and checking flags.